Several test helpers each carry their own copy of the demo-user login that gets past HomeActivity's gates. That means logging in, signing the agreement, setting the ID number, then logging in again. The copies already differ, and DeviceCatalogueTest and other sync, QR, IoT, tracking and booking tests depend on them. I want a single shared login that all of these tests use.

Right now SyncDeviceSupport.login runs the sequence through LoginManager and ApiHelper.User, asserts success with assertEquals, and accepts an optional UpdateUserForSelfRequest profile that gets the ID number merged in. BookingSupport.start repeats the same steps inline. It uses signAgreementCall and updateUserProfileCall with check(). Its copy passes no extra profile fields. Both exist only so HomeActivity's gates let the user through, and two versions can drift apart.

I'll put one login in LoginFlowSupport, since that object already holds DEMO_PASSWORD and DEMO_MOBILE, and call it logInPastHomeGates. It takes the same optional profile, because HealthConnectSyncTest passes height and weight. In DeviceCatalogueTest both the bound-gateway test and openGoogleConnect switch to it. Everything after the login stays as it is: the bind call, open and the page assertion. The other callers switch over, and the removed helper's imports go. The tests themselves pin down the behaviour, since they only pass if the user reaches the home screens.